The message that every trigger config is stored in has an unclear name, and so does the oneof that holds each trigger's typed details. The code reads that oneof through fields called triggerCase and trigger. Every listener and adapter that matches page-entered, page-exited, sequence-abandoned, layout-exit, media-time-range or slot-id triggers uses these names, which makes the matching logic hard to read and review. I want the type and its oneof renamed to something descriptive everywhere they are used, with no change in how triggers match or activate.

Right now the reel transition listener loops over the cue orders and takes each cue's cueKey as a ConfigMessage3. It maps triggerType through TriggerType.forNumber and falls back to TRIGGER_TYPE_UNSPECIFIED when the number is unknown. It then pulls out the typed trigger by checking the oneof case and casting the trigger field, or using the sub-message's DEFAULT_INSTANCE when the case does not match. In this file, case 23 is ReelSequenceTrigger, checked against the received set of sequence ids. Case 22 is PageExitTrigger, matched on pageId plus the flag-gated transition-type check. Case 21 is PageEnteredTrigger, matched on pageId.

The logic is fine. The problem is the vocabulary. ConfigMessage3 tells a reader nothing. The trigger/triggerCase pair reads as if it were the trigger itself, not the oneof payload inside the config. So I'm renaming the type to FieldMessage and the oneof accessors to payload and payloadCase. Every expression of the form "payloadCase == N ? (X) payload : X.DEFAULT_INSTANCE" then reads as what it is.

The repeated ternaries invite a different fix: typed helper accessors such as one that returns the page-exit trigger or its default. That would shorten the call sites, but it adds new API surface and spreads the change beyond naming. I'd rather keep this a mechanical rename that is easy to verify line by line, and leave helpers for later if they still seem worth it. For the same reason I keep the local variable names (config, corder) and the comments as they are.

The edge cases I care about are the ones a rename could quietly break. The case numbers 21, 22 and 23 must stay attached to the same casts. The fallback to each sub-message's DEFAULT_INSTANCE must stay. The unknown-type-to-UNSPECIFIED mapping stays as it is. The PageExitTrigger branch still reads transitionTypes and the experiment flag, so it must keep the same pageExitTrigger local.

This can't be done one file at a time. TriggerSetLoader reads cueKey and matches cases 21, 22 and 49 (TextLabel). OnLayoutSelfExitRequestedTriggerAdapter uses case 5, and CueRangeTriggerAdapter uses case 17. Those adapters override validate, cancelPending and shouldActivate with the old type in their signatures, so the base TriggerAdapterBase and the interfaces they implement probably need the same rename, or the overrides stop compiling. CueRangeTriggerAdapter also builds a typed array of the config for activateTriggers. AdSlotCoordinator reads sessionState.fulfillmentTrigger and entryTriggers and falls back to a default instance; that becomes FieldMessage.defaultInstance, so I should confirm the renamed message exposes its default under that name. The CueOrder.cueKey field type, SessionState, and activateTrigger on the owner still need a look to make sure they follow the rename.

Compilation is the main check, but a few behavioural tests should pin the rename down. A page-entered trigger matches only when its pageId equals the entered page. A page-exit trigger with a mismatched oneof case falls back to the default instance and does not match a real pageId. A sequence-abandoned trigger fires only when its sequenceId is in the received set. An unknown triggerType number is treated as unspecified and matches nothing. Running the existing adapter tests for media-time-range and layout-exit would confirm the shared base changes.